The module config observer calls adapter and activity methods whose names no longer match the rest of the app. The adapter refresh and the failure dialogs need to use the current names so this screen compiles and keeps showing its config list and error messages.

Right now ModuleConfigObserver pushes a non-null list into the activity's adapter with setData and then stores it in configItems. On a null list, or on a non-success result, it shows a dialog through showMaterialDialogNormalWithOneButton with an empty title and the query_data_failed text, with the error description appended in the non-success case. The wider cleanup is moving callers onto the base activity's showMessageDialog. With an empty title, that method falls back to the tip string and shows the message with one confirm button. So I keep the empty-title, message-second argument order. The adapter refresh becomes updateItems, which probably needs checking against the adapter class.

The control flow does not change. loadProductList(5, null, null) still runs whether or not the list is null, and dismissLoadingDialog still runs at the end of the branch. A test should cover three cases. A null list shows the failure dialog and still loads products. A non-null list updates the adapter and configItems. A non-success result shows the message with the error text appended.